The projection type that overlay drawers and region matchers receive is named `Projection2`. The name says nothing about what the type is, and it reads like a leftover second version. The type should carry a descriptive name that states its role in screen-space rendering. Every drawer and matcher should then refer to it under that name so the overlay code reads clearly.

The traffic incident drawer in this file overrides `GeoOverlayItemDrawer.draw`, and the projection parameter is typed as `Projection2` from the overlayrender package. It hands that projection on to `AbstractStormCellBaseOverlayItemDrawerImpl.drawDot`. The type is being renamed to `ViewportProjection`, so this file has to change with the rename: the import and the `draw` signature both need updating. If they are left alone, the override would stop matching the abstract method, and the call to `drawDot` would no longer compile.

This is a pure rename with no change in behaviour. I'm not adding an alias or keeping the old type as a deprecated subclass, because the drawer hierarchy is package-private and the rename can be done everywhere at once. The other affected places are the abstract drawer, the storm cell, pressure center and tokenized polyline drawers, `createProcessor`, and the region matchers. Other users of the type probably exist too and still need a look. The existing rendering tests should keep passing without change, and a compile that succeeds is the main check.